Column data types in the metadata layer are set and compared using bare numeric codes such as 1001 and 1010. Anyone reading the code has to know what each number means, and a mistyped code passes without notice. Data-type values should read by name so that auto-generated columns are easier to understand and review.

In MetaDataObject, post-processing runs over each table. For a primary type 0 object with a persisted table and no MapCount column, it creates one with default "0", persist on, and data type 1001. The comment above that block also says "data type 1001". The same code appears in other places: MetaTable's access-control columns, MetaForm's SelectField, SchemaCreator's Slock/HVER/HVERM and rights tables, MetaColumn.isNumeric, and the DB conversion utilities. I want all of these to use one set of named data-type constants, imported from the common def package next to ControlType. Fixing only this file would leave the names and numbers mixed.

The named value must equal the current number, because the stored schema and the switch statements in the converters depend on those exact integers. The new code should read DataType.INT, and the comment should say INT. The behaviour stays the same. A test should check that a primary type 0 persisted table without a MapCount column still gets one whose data type equals 1001 and whose default is "0".